The change-reason screen's data binding class is typed against the wrong view model. The change-reason fragment builds a SwitchReasonViewModel and hands it to the binding's setViewModel, but the binding still takes, stores, casts to and reads from ScooterSwitchViewModel3. These no longer line up, so the screen cannot be wired up as intended. The binding should accept the view model the fragment actually uses and bind that model's submit button to the layout's button, so the reason list and its button work again.

Right now the binding declares mViewModel, the setViewModel parameter, the onChangeViewModel parameter, the cast in the observable-change switch for slot 2, and the local copy in executeBindings all as ScooterSwitchViewModel3. In executeBindings, when the dirty mask 0x100006 is hit (the button-model bit, the view-model bit, or the rebind-everything bit), it reads viewModel.buttonViewModel, or uses null when there is no view model. Meanwhile ChangeReasonFragment constructs a SwitchReasonViewModel and passes it straight to binding.setViewModel. So the cause is plain: the binding is written for a different class than the one it is given.

I could make the two fit from the other side. SwitchReasonViewModel could extend ScooterSwitchViewModel3, or the fragment could keep building the older class. But the fragment is already moving to SwitchReasonViewModel's own methods, and those calls probably do not exist on the older type. Casting would only hide the mismatch. The cleaner fix is to retype every reference in the binding to SwitchReasonViewModel and read the button from the field that class exposes. I believe that field is submitButton, but I still need to confirm that it holds a ButtonViewModel and is reachable from this package. The class doc comment should name the new type too, so the dirty-flag description stays accurate.

The bit layout does not change. Slot 2 stays the view-model registration, fieldId 0 still sets bit 4, and the 0x100006 mask still rebinds the button when either the button model or the view model is replaced. The null branch stays, so binding before a view model is set, or after it is cleared, still gives a null button model and not a crash. I should also check that nothing else references the old type through this binding, such as other fragments, generated BR ids, or the layout's variable declaration for fragment_change_reason. The layout's declared type has to match, or the binding will disagree with its XML.

A test should inflate the binding, call setViewModel with a SwitchReasonViewModel, and run executePendingBindings. It should then check that the button views reflect that model's submit button. Replacing the view model with a second instance should rebind to the new button. Passing null should leave the button model null without throwing. A compile-level check that ChangeReasonFragment's setViewModel call type-checks covers the original breakage.